The procedure classes are cluttered with redundant numeric casts such as `(int) (1)`, `(int) 15` and `(double) (x + 0.5)` wrapped around literals and expressions that already have the right type. They make the long armour-check and potion-effect conditions hard to read and review. I want these casts gone across the procedures, including the armour-set trigger, with no change at all in what any procedure does.

In this trigger, each of the four armour slots (3 head, 2 chest, 1 legs, 0 feet) is compared by item identity against a freshly built `ItemStack` of the matching armour piece, created with a count written as `(int) (1)`. The literal `1` is already an int, so the cast and the extra parentheses do nothing. Only the item from that stack is used, so the count never affects the comparison anyway. The cast is noise that makes an already deeply nested condition harder to scan. I'll drop it in all four comparisons and leave the conditions, the slot indices and the player check exactly as they are.

I'm not restructuring the condition, for example by comparing against the `Items` fields directly. That is tempting, but it would widen a cosmetic cleanup into a logic edit. The same cleanup applies to the sibling procedures. Int literals passed to `PotionEffect`, the `ItemStack` count and metadata, and `func_190918_g` lose their casts. In the NPC spawning procedure, `(double) (x + 0.5)` and `(double) (y + 1)` become bare expressions. That last case needs a moment's thought. It stays identical if `x`, `y` and `z` are already doubles there, which I'd confirm before trusting it. Otherwise `y + 1` would reach `func_70012_b` by implicit widening, which still gives the same value. A test only needs to pin down that the full armour set still grants the advancement, a partial set or a non-player does not, and spawn coordinates remain offset by 0.5 and 1.